Across the shared UI components, including DebugBoxKt, DefaultDebugBox, DebugBoxPreview and the progress, switch-list, radio-group, animation, theme, async-image, badge and swipe-refresh components, every composable casts the result of startRestartGroup to Composer even though it is already a Composer. Those redundant casts clutter the code and trigger inspection warnings. They should go, and behaviour must stay exactly the same.

In each composable here the local from startRestartGroup is declared as Composer. That covers startRestartGroup, startedComposer and restartComposer, and in AppRadioGroupKt it is composer2. It is then assigned to composerImpl through an explicit (Composer) cast. That cast is an identity conversion. It never narrows and never throws, so it is noise that IDE inspections flag as redundant. The fix is to assign the variable directly. I'll keep the composerImpl alias instead of folding it into startRestartGroup, because the shouldExecute calls and the defaults handling already go through composerImpl, and renaming would widen the change for no gain. AppRadioGroupKt calls composer2.shouldExecute directly, so its alias probably does little, but I'll leave that alone as well.

The skip logic stays untouched: the (dirty & 0x493) != 1170 and (dirty & 3) != 2 checks, the changed != 0 preview check, and the dirty & 1 force flag. So does the trace instrumentation. The same pattern repeats in many component files, so I should grep for "(Composer) " across the module to catch sites beyond these. A test should show nothing observable changes. Existing preview or screenshot tests and a clean compile without the redundant-cast warning are enough, since the bytecode path is unchanged.